The Dagger factory methods call `Preconditions.d(...)` to null-check what a module's `@Provides` method returns. That name says nothing, and it does not match the null-check entry point the rest of the code expects. These call sites should use the clearly named provides null-check consistently.

Right now `proxyProvidePageViewTracker` takes the result of `analyticsModule.providePageViewTracker(...)`, passes it through `Preconditions.d`, and casts it to `PageViewTracker`. The purpose of `d` is unclear from its name. It probably checks that the value is not null, as these factory wrappers usually do. The name gives a reader no hint, and it ties every generated factory to an opaque symbol. The same pattern repeats across many factories: WorkManager, PurchaseTracker, the Firebase providers, the AppModule, OrdersModule, UserModule, SearchModule, BasketModule and CatalogueModule factories. A fix in this one file only would leave the project inconsistent.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states its intent. I'll keep the argument expression and the surrounding cast unchanged, so behaviour should hold as long as `checkNotNullFromProvides` has the same contract. I still need to confirm that the `Preconditions` class on the classpath exposes that method. I also need to check for any leftover callers of `d`. A test should check that a non-null provided tracker comes back unchanged, and that a null from the module throws instead of leaking into the graph.